In the API interface, some Retrofit method parameters are named after the wrong thing. The two all-course-batch calls take a CourseBatchPostData called postBranchID, and post_comment_reply takes a PostBlogCommentReply called blogCommentPostData. These misleading names make the endpoints harder to read and maintain. The parameters should be named after their actual types, with no change in behaviour.

Right now all_batches_courseBranch and all_batches_course both send a CourseBatchPostData body, yet the parameter is called postBranchID. That name suggests a branch-ID payload, which is not what gets sent. post_comment_reply sends a PostBlogCommentReply but calls it blogCommentPostData, which reads like the body for posting a top-level comment. The rest of the interface mostly names the parameter after its type in lower camel case, such as institutePostData, batchPostData and checkMessagePostData. These three probably came from copy-paste and were never fixed. I'll rename them to courseBatchPostData and postBlogCommentReply to match that convention.

Retrofit works from the annotations and parameter types, not the names. The @POST paths, @Header and @Body stay the same, so the request stays the same and no caller needs to change, because callers pass arguments by position. I'm leaving types, return types and paths alone, since changing any of them would alter behaviour. No new test is needed beyond confirming the project compiles. Any existing tests on these calls should keep passing unchanged.